After the credit-pay bill detail screen is recreated (for example after a configuration change or process restore), switching the banner no longer updates the tab pages, because the activity keeps talking to fragments that are not on screen. A countdown timer also keeps running after the screen is closed. Both should behave correctly across recreation and teardown.

The activity builds fragmentList once, and the pager adapter's getItem hands out those instances. On banner change, the code replaces their arguments and calls into them. When the activity is recreated, FragmentManager restores the old fragments. The pager adapter's instantiateItem then returns those restored fragments and never calls getItem, so fragmentList holds fresh, unattached instances. Anything the activity does through fragmentList reaches fragments that are not displayed.

I override instantiateItem. It calls super and writes the returned fragment back into fragmentList at that position, so the list always mirrors what the pager actually shows, whether the fragment is new or restored. Re-finding fragments by tag whenever they are needed would also work, but that spreads lookups through the code, so I prefer this. I also update the field comment. Separately, timerDisposable is never disposed in onDestroy, so I dispose it there, guarded against being null or already disposed. A test should recreate the activity, change the banner, and check that the visible fragments get the new data.